The live room test fails when the live page's agreement layer asking for the live platform does not appear. It assumes the layer always shows on the first card tap. The test should pass both with and without the layer, so the live room opening and playing stays covered.

Right now LiveRoomTest taps the "果园直播：现摘脐橙" card and asserts that "同意" is on screen. It taps "同意", taps the card a second time, and waits up to 5000 for the next Activity. That hard-codes one sequence: the first tap always meets the platform layer, and only the second tap opens the room. If the layer has already lifted, the assert fails. Or the flow may open the room straight from the first tap, or from tapping "同意" itself. Either way the test breaks even though the app behaves correctly.

I'll make the agreement conditional instead. If Phone.texts(home) contains "同意", tap it. Then wait briefly, 1000, for a room to appear. Only if none comes, tap the card again and wait 5000. This covers three cases: the layer is absent, agreeing opens the card directly, and the card needs a second tap. The rest of the test should stay as it is, including the check that ShadowTXLivePlayer plays live/s_an1.flv.